The achievement list adapter still gets its bitmaps through the image type's old `toBitmap()` accessor. The graphics layer's image type, along with other classes in `javax.microedition.graphics` whose names are unclear single letters, is being given descriptive names, and its bitmap accessor is now `getBitmap()`. This adapter has to follow, or it won't compile against the renamed API. The list should look and behave the same as before.

In its constructor, `AchievementAdapter` looks up eight sprites from the bundle: the claim and gray item backgrounds, the claimed and claimable markers, and the title and reward backgrounds and colours. It turns each one into an Android `Bitmap` by calling `toBitmap()`. The image class is being renamed across the project, and its bitmap accessor is now `getBitmap()`. Other code already uses the new form, for example `Game.initialize` calls `picture.getBitmap()` and `ImageLoader` checks `picture.getBitmap() != null`. So the old call here would stop compiling. The fix is to switch each of the eight calls to `getBitmap()`. I'll leave the sprite names, their order and the comments alone. I don't want to keep `toBitmap()` as a compatibility alias, because two names for one accessor would bring back the confusion this rename is meant to remove.

This edit doesn't add any null handling. If `findImage` returned null for a missing sprite, the constructor would throw just as it did before. `ChengjiuActivity` needs the same change for its back button and list background. That activity also calls `skipNextFocusChange()` where it used to call `j()`. It's probably worth searching the rest of the project for any remaining `toBitmap()` calls. A full build will confirm this, and a quick check that the achievement screen still draws all eight sprites is enough.